In the device key edit panel that has study mode, the gating for non-classic iCLICK features is wrong for some remotes. These features are adding expand keys, macros and multi-function keys, and loading device macros and scenes into the query. Some remotes that should support them are rejected with the "not supported" alert, or the reverse happens. The checks should depend on whether the current remote is a non-classic device, not on the broader product-level classification. That way the feature availability and query contents match what the connected hardware can actually do.

Today the fragment uses ICLickRemoteHelper.isNonClassicProduct(currentRemote) in five places. It sets queryParams.includeDeviceMacro and queryParams.includeScene when building the query for the device. It also opens goToAddExpandKey, goToAddMacro and goToAddMultiFunction. When that check fails, each of those methods logs a message, shows the alert built from string 2131887462 and returns early. The includeDeviceLink flag is gated on a different helper, isNonClassicModel. The tuya-specific branch uses isClassicTuyaRemote. So the helper already separates "product", "model" and "tuya" notions, and the product check is the one that misclassifies remotes here.

The need is to gate these macro, scene and expand-key features on a device-level classification. I plan to switch all five call sites to an ICLickRemoteHelper.isNonClassicDevice(currentRemote) predicate. The helper change itself lives elsewhere. It still needs a look there to confirm its definition covers the remotes that support these features. One could instead reuse isNonClassicModel, but that one governs device links. Tying macros and scenes to it would couple two feature sets that may diverge. Patching the logic inline in each method would duplicate the rule four times. Keeping a single named predicate in the helper is cleaner.

I must keep the three entry methods and the query flags consistent. If the query fetches macros and scenes but the add-macro dialog refuses, or the other way round, the UI becomes confusing. I also need to decide whether isNonClassicProduct is still used anywhere else in the project. If it is, I have to check whether those sites need the same switch or deliberately keep the product semantics. A null or unset currentRemote should still behave as before, probably yielding false. That depends on how the new predicate handles it, which I need to verify.

Tests should pin down several cases. For a remote that counts as a non-classic device, all three goTo methods proceed past the guard, and includeDeviceMacro and includeScene are true. For a classic device, each method shows the unsupported alert and returns, and both flags are false. includeDeviceLink should keep following isNonClassicModel, unaffected by this change. A remote where the product and device classifications disagree is the key regression case.